The drop-off screen for drivers has several small faults. Cancelling a ride can crash when the ride details have not loaded yet. Location updates are requested without a real listener and are never stopped when the screen pauses. The countdown timer can run twice if it is started again. Denying the call-phone permission shows a location message. Tapping complete trip without a location fix silently does nothing. The screen should cancel reliably, manage location updates over its lifecycle, keep a single timer, show the right denial text, and tell the driver to try again.

The cancel confirmation reads the trip id from `mCurrentRide.getId()`. That field is filled in from the ride detail response, so a driver who cancels before it arrives hits a null pointer inside the click handler. The session already holds the current trip id, so I fall back to `session.getCurrentTripId()` when `mCurrentRide` is null. The id has to be captured before `session.clearTrip()` runs, because clearing the trip probably resets that value. I keep the rest of the handler's order as it is; this fix only protects how the id is obtained.

For location, the screen calls `requestLocationUpdates(createLocationRequest(), null)`. That asks the fused provider for updates with nothing to deliver them to, and no matching removal exists anywhere in the screen. I want a real registration that I can undo. So I hold one `LocationCallback` in a final field, register it on the main looper, and remove it in `onPause`. Using a single field instance matters: removal only works with the same callback object that was registered. An anonymous callback per call would leak registrations. The callback can stay empty, because the screen still reads positions through `getLastLocation()`. The active request mainly keeps that last fix fresh. One thing to check is that `mFusedLocationProviderClient` is always set before `onPause` can run, or the removal will throw. I still need to confirm where it is created.

`initTimer` assigns a fresh `Handler` and `Runnable` each time, so a second call leaves the old runnable posting itself alongside the new one. The countdown then ticks twice as fast and never stops. Before replacing them, I remove the pending callbacks of the existing runnable from the existing handler when one is present. The simplest fix is to keep the existing fields and clear them first. A boolean guard would stop a legitimate restart with new time values.

The `@OnPermissionDenied(Manifest.permission.CALL_PHONE)` handler shows `permission_msg_location`, which is wrong for a phone permission. I switch it to the general `permission_denied` string, which I need to verify exists in the resources. In the complete-trip flow, a successful task with a null last location just returns. The driver taps and nothing happens. The trip is still not ended without a fix, but now a long snackbar with `str_something_went_wrong` is shown on `btnCompleteTrip`, and the comment is updated to say the driver is asked to retry.

Tests should pin several things. Cancelling with a null `mCurrentRide` sends the session's trip id and does not crash. The same callback instance passed to `requestLocationUpdates` is handed to `removeLocationUpdates` in `onPause`. Calling `initTimer` twice leaves only one runnable scheduled. A null last location shows the snackbar and does not call the complete-ride request. Denying call permission shows the `permission_denied` text.